The list popups for options and media types refer to the activity, window and display metrics as mContext, mPopupWindow and mOutMetrics, and they call resetTopArrowLocation on the popup. The shared popup base class offers none of these, so those popups cannot sit on it. The base class should provide them so the list popups can share it.

Today BasePopupWindow keeps its state as activity, window (which is this) and metrics. It fills metrics from the default display in the constructor, and it sets a transparent background before calling the subclass's createContentView hook. The list popups use other names for the same things, and they expect a method that moves a top arrow. Renaming every use in those popups is one option. I would rather have the base class carry the extra names as aliases, assigned in the constructor right after metrics is filled, so both naming styles point at the same objects. mPopupWindow can be set in its field initializer, like window.

One ordering detail matters. The existing comment says createContentView runs before the subclass's fields and constructor are set up. So mContext and mOutMetrics have to be assigned before that call, and they are. mPopupWindow's initializer runs as part of the base constructor, before its body, so it is also ready in time. For the arrow I add resetTopArrowLocation(int top) as an empty method. Popups that have an arrow override it, and those without one keep the no-op. The list popups in other files probably still need to switch to extending this class.

A test should check three things. mContext must be the same object as activity. mOutMetrics must be the same object as metrics and already filled when createContentView runs. Calling resetTopArrowLocation on a popup that does not override it must do nothing.